The SerPod smoke test only checks that the program detail, all-programmes and bulletins screens come up. It never shows what those screens loaded, so an empty programme, missing rows or a failed bulletin fetch still passes unnoticed. Each of these steps should print the data its screen's view model actually holds, so a run reveals what each screen received.

Right now the "program detail", "all programmes" and "bulletins" steps in SerPodTest call shown(home) and throw away the fragment it returns. All the test proves is that navigation reached some screen. The program detail view model is now built from the entry's programId and programNameNormalized, and the programme list depends on AllProgramsUseCase being registered in Koin. I want each step to show that its view model got real data, not just that the fragment was inflated.

So I cast the result of shown(home) to the fragment type I expect: ProgramDetailFragment, SerPodProgramListFragment or BulletinFragment. From it I print the program name and the simple class names of listOfComponents, the programStateLiveData value, and the bulletin titles together with bulletinesFailureState. A wrong screen then fails loudly on the cast instead of passing quietly. Printing is a first step before asserting. Once I know what normal output looks like, the test should check for a non-empty program name, at least one row, and bulletins loaded with no failure.